When there is no internet connection, the find-me lookup shows a "Not valid Internet Connection" toast and cancels itself. It then still opens a wait/progress dialog, which hangs on screen for work that will never run. Offline, the user should see only the toast and no wait dialog. A regression test should cover this.

In FindMeTask's pre-execute step, the code checks Util.hasInternetConnection(context). If that fails, it calls cancel(true) and shows the toast. But nothing stops execution there, so it falls through, builds a new ProgressDialog and goes on to show it. cancel(true) only marks the task as cancelled. It does not stop the rest of the current method. So the dialog appears even though doInBackground probably won't run, and whether anything dismisses that dialog on the cancel path still needs a look. The smallest fix is to return right after the toast, so the dialog setup is never reached. Moving the dialog creation into an else branch would do the same thing, but an early return keeps the existing flow intact and is easier to read.

In RulesTest, I'll add a test that sets the device offline with setOnline(false). It then runs FindMeTask against a Robolectric-built Activity with sample arguments "aa" and "-50", and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog is ever shown offline. The test needs imports for Activity, Robolectric, ShadowDialog and FindMeTask.